Starting an image upload crashes or misbehaves. The dispatcher treats the third state as a status string and writes "上传中…" into it. The uploader, meanwhile, is handed that same state as a float progress value. The upload should begin from a clean numeric progress of zero, so the progress display works from the start.

Right now, case 9 in ActionDispatcher casts `tertiary` to MutableState<String` and sets it to "上传中…". It then passes the same object to uploadImage cast as MutableState<Float>. Because of erasure, the cast succeeds. The first time the uploader or the UI reads a Float out of that state, it gets a String and probably throws a ClassCastException. The other option would be to keep a status string and add a separate progress state. But uploadImage already takes a Float, and the comment says ImageUploader receives the same states, so I treat `tertiary` as progress. I reset it to 0f before launching, the same way loading and the cleared error are set synchronously.

The caller that builds this action probably needs to pass a MutableState<Float> instead of a string state, and any UI that showed the status text needs a look. A test should check that, after dispatch, loading is true, error is null and progress is 0f before the coroutine runs, and that uploadImage receives that same progress object.